When the app starts with a stale session and the member fetch gets a server error such as a 503, the member is logged out. Only a rejected session or a missing member should end the session. A temporary outage should leave the member logged in, with their cached profile intact.

Right now the member refresh in ForegroundBackgroundListener treats every HttpException the same way. It logs "User doesn't exist... Logging out" and calls UserPreferences.logout(). That means a transient 5xx wipes the session, even though the member still exists. I plan to check error.code() and log out only on 401, which is what we see after the token refresh has already failed, or on 404, where the member is gone. Every other status should fall through, so the stack trace still gets printed but the state is kept. The Throwable branch already behaves this way. An allow-list of the two meaningful codes is better than a deny-list of 5xx codes because the intent is explicit. I should also check whether any other code path logs out on a generic HttpException.

The test in UpdateAndRefreshTest logs in with stale data via logInStale() and points the app at a server that answers 503. It then starts SplashActivity in process and lets it settle. It asserts that loginStatus() is still true and that namefield_key still reads "Old name", which shows the cached profile was not cleared. The failing server gets stopped in a finally block, so a failure in this test can't leak into other tests.